The map job tests start a MainActivity and drive its MapViewModel, but the activity is never torn down when a test finishes. Its view models keep running their periodic look-ups after the test is over, and those can leak into later tests or keep polling a stub server that has moved on. Each test's activity should end when the test ends.

The base class builds the activity with Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the Activity itself in a local val. The ActivityController is thrown away, so nothing ever moves the activity past resumed. As a result its view models are never cleared, and the periodic work they start, such as the price polling that reads the app's foreground state, probably keeps going across test boundaries. To fix this I need the controller to outlive the setup method. I store it in a nullable private field on MapJobsTest, capturing it with also before setup(), and the existing local activity keeps working unchanged.

I add a JUnit @After method that runs pause, stop and destroy on the controller. Walking through the lifecycle in order, rather than calling destroy alone, matches what a device does, so observers that react to pause or stop also run. The field is nullable and the calls use safe chaining because some subclasses may never start the activity, and in those tests the teardown must do nothing. The teardown probably runs before StubServerTest's own @After methods, since JUnit 4 runs a subclass's @After first, which is the order I want. No other file needs to change. A useful check is that a test which starts polling leaves no pending requests or scheduled tasks once it ends.